The web view screen no longer builds. It still calls helpers that nothing in the project provides any more: a TypeToken import from an unclear "reflection" package, a permission check through an unclear androidx.core.content.a_2 class, three FontManager methods, and an AppUtils add-to-cart call. The shared helpers have been reworked, and this fragment has to follow them. The wanted outcome is that the fragment compiles against the current libraries and helpers and keeps working as it does now: the storage permission check before downloads on older Android, serving bundled fonts to the page, and the JavaScript bridge that sends chosen variants on to the cart flow.

Several references in WebViewFragment do not resolve. The permission gate, which runs only when SDK_INT is at or below P, calls androidx.core.content.a_2.a, an unclear name. The matching library call is ContextCompat.checkSelfPermission with the same activity and permission arguments, so I use that and leave the surrounding comparison against PERMISSION_GRANTED alone. TypeToken comes from an unclear reflection package. Gson's com.google.gson.reflect.TypeToken is the type the rest of the project probably uses for generic deserialization, so I import that one.

The font interception in shouldInterceptRequest relies on FontManager methods that are not in the reworked helper. I map them by role. The extension whitelist check becomes getFontExtensions, turning the URL into a local asset name becomes resolveFontPath, and building the WebResourceResponse becomes the static createAssetResponse. The control flow stays as it is. An empty path still skips interception, an empty mimetype still skips it, and an IOException still falls back to super.shouldInterceptRequest. Before settling on this I need to check that these FontManager methods keep the same argument order and return types.

In the JavaScript bridge, AppUtils.addToCart(activity, variants, "") has no counterpart in the new AppUtils. That class describes itself as handling navigation into the cart. The entry that takes the same activity, variant map and string is openBundleDetails, so I call that. I still need to look at what it does with the empty third argument. I am not touching the variant map, which is built from variantId and quantity. Other screens such as BundleSetFragment are moving to plain library calls too, so this fits. I will check the build first. Then I will test on a device: a font URL served from assets, a download on API 28 that prompts for permission, and the bridge call reaching the cart or bundle screen.